The API bindings look up their Retrofit instances by retyping the qualifier names as plain strings. A typo or rename elsewhere goes unnoticed until that API is first requested at runtime. These lookups should stay tied to the names the instances are registered under.

Right now restModule resolves each Retrofit with named("RETROFIT_DEFAULT") or named("RETROFIT_PANEL"), using literal strings. The module's own comment says an unregistered name fails only when that request is made. So if these literals drift from whatever name the Retrofit definitions use, the compiler says nothing. The failure surfaces lazily, the first time LoginApi, MainApi, ProfileApi or PanelApi is injected. PanelApi is the only binding on the panel instance, so a mistake there could hide longest.

I'll switch the four lookups to the RETROFIT_DEFAULT and RETROFIT_PANEL constants. These are probably already declared where the Retrofit instances are registered. I need to confirm they exist, that they are visible here without a new import, and that their values match the registrations. Otherwise this only moves the mismatch somewhere else. Which Retrofit each API uses does not change. A Koin verification or module-check test that resolves all four APIs would pin this down.